The app has no way to show a user's wish list (the gifts they hope to receive, how many of each have arrived, and who helped), and no way for users to set up and save their own list. Users should be able to view someone's wish list, give gifts toward it, and edit and save their own.

ApiConfigure holds the relative paths the client calls, such as INIT_INFO and GIFT_COMBINE, each with a short doc comment naming its response bean. Nothing covers wishes yet, so the new wish list screens have no endpoint to fetch from or save to. I am adding two constants next to the gift paths. WISH_LIST_INFO_URL, "wish/info", takes target_uid and answers with WishListInfoBean. WISH_SAVE_URL, "wish/save", is a POST with a WishConfigBody JSON body, which is probably serialized through the new GsonUtil. Following the file's existing convention keeps callers from hard-coding strings.

The comments record the rules the dialogs must respect. A saved list holds at most 3 wishes, each a gift id with a count above 0, and received counts start again at 0 after a save. The check on these limits probably belongs in the editor dialog, not in this file. Giving a gift for a wish still goes through GIFT_SEND, with extra parameters. Tests should check that a saved list reads back correctly, that a gift counts toward the wish, and that a balance too small gives nothing.